The query-totals table in the debugging console output, the one shown when statements are hidden, is rendered by an index loop that carries a lot of generic scaffolding. It declares a start value, a step, a direction flag and a zero-step guard, and the loop condition switches on that flag. In this template the start and step are always 1, so none of that machinery does anything. It makes the rendering code harder to read and maintain. I want the loop written plainly as counting from 1 up to the number of collected query entries, with exactly the same HTML output as today.

Right now the block writes the table header. It then computes `to` as the array length of the request-scoped DEBUG_QUERY_INFO and sets up `from = 1.0`, `step = 1.0`, and `incr = step > 0.0`, plus an `if (step != 0.0)` guard. Inside the guard it gets a VariableReference for "i" and sets it to `from`. It loops with `incr ? !(current > to) : current >= to`, writes the four cells for each entry, and advances with `index.set(current += step)`. Because step is a literal 1.0, `incr` is always true and the guard always passes. The loop condition therefore always reduces to `!(current > to)`.

That is the whole problem: a generic index-loop shape with constant parameters baked in. The descending branch and the zero-step branch can never run. I plan to fold the constants in. I drop `from`, `step` and `incr` and the guard, set the index and `current` to 1.0 directly, loop while `current <= to`, and increment by 1.0. The loop body, the header write and the closing "Details" write stay as they are.

One thing I check is whether `!(current > to)` and `current <= to` are really the same. They differ only when `to` is NaN. `to` comes from ArrayLen, which gives an array length, so NaN is probably not possible there. The two forms should agree for every value that can occur. When the array is empty, `to` is 0, the condition fails on the first check, and no rows are written, just as now. The index variable "i" is still set to 1.0 before the check, so its state after an empty loop is unchanged.

I also keep the loop reading the row data through `pc.us().get(...I)` rather than using `current`. That keeps the lookup behaviour the same. The body depends on the index variable being written into the page's scope on each pass. So I keep the `index.set` calls, the one before the loop and the one on each increment, exactly where they are. Moving them would change what `i` holds when the body reads it.

I considered whether to go further and cache the repeated `pc.requestScope().get(DEBUG_QUERY_INFO)` and `pc.getCollection(...)` lookups, since each row does the same lookup five times. I decided against it for this change. It mixes a readability cleanup with a change to how the scope is read each time, and the scope could in principle change while the loop runs. Keeping the task narrow makes it easy to check that the output is the same byte for byte. `to` is still computed once before the loop, as it is today.

For testing I would render the page with HIDE_STATEMENTS true in three cases: an empty DEBUG_QUERY_INFO, one entry, and several entries. I would then compare the produced HTML against the current output. The tests should pin down that the number of rows equals the array length, that rows come out in index order from 1 upward, and that the table header and the "Details" trailer still appear when there are no entries. It is also worth confirming that `i` holds the array length plus one after the loop.